The native ad player does not give its listeners several events they depend on. Closing the player with release() never reports that the player was closed. Skipping the ad never reports that a finish was requested. When the video completes, the end screen is never asked to capture the last frame. unMute also ignores its fade duration and jumps straight to full volume. Listeners need all three events to tear down and show the end screen correctly, and unmuting should ramp the sound up smoothly over the requested duration.

Today release() removes the progress callback and clears the listener list without telling anyone. onSkipAd() only calls stop(). The completion path marks the player finished and calls onVideoFinished on each listener, but never captureEndScreenFrame. unMute(fadeDuration) sets muted to false and calls applyVolume(), so the fadeDuration argument does nothing. The listener callbacks onPlayerClosed, onFinishRequested and captureEndScreenFrame are simply never called. The fix is to call them at the right moments. onPlayerClosed has to run before listeners.clear(), or nobody receives it. onFinishRequested goes before stop(). captureEndScreenFrame goes before onVideoFinished, while the last frame is still on the surface.

For the fade, I drive it from the existing handler, the same way progressTask already works, rather than bringing in an animator. A runnable works out the fraction of fadeDuration elapsed from SystemClock.uptimeMillis(), capped at 1. It sets the player volume to volume times that fraction and reposts itself every 50 ms until it reaches 1. If fadeDuration is zero or less, or the player is null or not prepared, I keep the old immediate applyVolume() behaviour. The runnable stops if muted turns true again partway through. It also stops if player becomes null, though I need to check whether release() actually nulls the field.

Tests should check the order of events: onPlayerClosed reaches listeners on release, onFinishRequested comes before stop on skip, and captureEndScreenFrame comes before onVideoFinished. For the fade, volume should rise toward the set level and settle on it after fadeDuration, and muting mid-fade should halt the ramp.